The fake server that the rider app's tests run against keys a rider by mobile number. The tests seed bookings and cash trips under the bare ten-digit number, but a rider who signs in through the sign-in screen picks a country, and is probably registered under the number with its country code. Once new users default to India, the seeded trips and the rider no longer share a number, so wallet history, negative balances and trip lists would come up empty. The wallet tests should seed their trips under the same number the signed-up rider actually has.

Right now the wallet tests call server.cashTripPaidPartly with MOBILE as it is, the bare number. That only lines up with the rider from CardsTest.newRider while no country is picked at sign-in. JobTest is about to default the country field to "India" instead of leaving it null. TripTest already enters the OTP as "919876543210" and sets "CountryCode" to "+91" by hand before requesting it. So a rider who goes through sign-in with a country is probably stored under "91" plus the number. With the new default every signed-up rider would carry that prefix. Trips seeded under the bare number would then belong to someone else, and the history counts these tests check, such as 2, 1 and 12 rows, would fail.

I am keeping the fix in the test fixtures, not making the fake server strip or guess the prefix. The server should match the real backend's keying, and the whole point of the country default is that tests go through the same path real users do. So each call to cashTripPaidPartly here takes "91" + MOBILE. PushTest and TripTest do the same for server.book. MyTripsTest writes its literal number as "919123456780". TripTest's manual CountryCode setup becomes redundant and can go. I still need to check that CardsTest.newRider goes through the same sign-in flow and picks up the India default. If it doesn't, the prefix here would be wrong.

The tests themselves stay as they are: the same trip amounts (20 and 0), the loop of 12 trips, the filter and the negative-balance flow. What they need to pin down is that trips seeded for the prefixed number show up in that rider's wallet, in All and Credit alike. A wrong key would show up as empty lists, not as wrong amounts.